The messaging tests cover less than the app does. The template test stops once the chat opens the template screen and checks that the event name is passed along. It never shows that picking a template puts its text into the message box. The push test only covers a chat message push. It says nothing about other kinds of push, such as an announcement, and how they are counted and notified. Both flows are visible to users and can break silently, so the tests should follow them through to what the user actually sees.

Today `templatesFillTheMessage` opens a thread and clicks the `R.id.Log_out` button. It then takes the next started intent and asserts only that its "event-name" extra is "Harbor Tech Summit". That proves the chat hands the event name over. It proves nothing that the test's name claims: no template screen is ever created and no text reaches the compose field. `messagePushNotifiesAndCountsUnread` sends one message push through `IntentReceiver`. It checks that the resulting notification opens `MessagesActivity` with the thread id "th1". Other push types are never exercised.

For the template flow I want the real round trip, with no assertion on the launch intent's extras. Because the chat starts the template screen for a result, I first peek the pending `IntentForResult` with `peekNextStartedActivityForResult`. I use peek so that `Screen.follow(chat)` can still consume it and build the `MessagesTemplateActivity`. On that screen I read `R.id.template1`. I assert that its text contains "I'd like to meet you at Harbor Tech Summit", which shows the event name made it into the template. The assertion message carries the actual text so a failure is readable. Then I click the template. Robolectric does not route results back on its own, so I take the template activity's result code and intent from its shadow and feed them to the chat's `receiveResult` with the original intent. I finally check that the EditText, found oddly under `R.id.events_list`, holds exactly the template's text. Comparing against the TextView's own text rather than a literal keeps the test from repeating the template wording.

For pushes I extend the existing test rather than writing a second one, since it already signs in and has the notification manager at hand. I also rename it to `pushesNotifyAndCountUnread` to match the wider scope. After the message checks I send a push whose "com.parse.Data" is an alert "Lunch is served" with type 5 and a "badge" extra of "5". The comment I'm adding states the behaviour to pin down: any non-message push is announced at once and opens the notifications. So I assert three things. `BrilatecApplication.getUnreadCount()` becomes 5. The notification with id 1 carries "Lunch is served" as its `EXTRA_TEXT`. The last saved intent of its content intent targets `NotificationsActivity`.

One edge case is the id. I read the second notification as id 1, which probably differs from the one used for the message push. That keeps the two from overwriting each other, but I should check how the receiver picks ids. Another is the unread count. Asserting 5 shows the badge value is taken as given rather than added to the earlier count.

This file needs `assertTrue`, `TextView`, `ShadowActivity`, `MessagesTemplateActivity` and `NotificationsActivity` imported. Other test classes are being broadened in the same pass, but this file's changes stand alone.